The video crop screen produces the wrong output whenever the crop window is not in the top-left corner. The cropped region comes out larger than what the user framed and spills past the selection, because the width and height handed to FFmpeg are wrong. The screen also talks to FFmpeg and ExoPlayer through short, unclear member names rather than the libraries' ordinary public calls, which makes it fragile and hard to maintain. The crop should match the on-screen selection exactly, and the screen should use the libraries' documented calls for crop execution, playback, listeners and release.

The crop command is built from four strings that fill FFmpeg's crop=w:h:x:y slots in order. The first two slots are computed as getCropRect().exactCenterX() * 2 - left and exactCenterY() * 2 - top. Since exactCenterX is the midpoint of left and right, doubling it and subtracting left gives the rect's right edge, not its width. The same holds vertically, where the result is the bottom edge, not the height. When the rect starts at the origin, the two values happen to agree, which is probably why this went unnoticed. As soon as the user drags the window inward, FFmpeg receives a width and height that are too large by exactly the left and top offsets.

The fix is to take the distance from the left edge to the center and double it. That gives right minus left for the width, and the same pattern gives the height. I could use the rect's width and height directly, but keeping the center-based form changes the formula as little as possible. The x and y slots already take left and top, and those stay as they are. The local names left, right, top and bottom do not describe what the strings hold, but the comment already explains the slot order, so I leave them alone.

The rest of this activity calls its libraries through names whose meaning is unclear. It starts the FFmpeg run through c.f.a.c_2.a and checks success with session.g().a(). It logs the failure output through session.b(). It registers the player listener by adding to player.f, and it releases the player with player.I(). I am replacing these with the libraries' public calls. FFmpegKit.executeAsync starts the command. getReturnCode().isValueSuccess() tests the result. getOutput() supplies the text passed to saveAppCrashData. addListener registers the listener, and release() frees the player. The media source also moves from the old ExtractorMediaSource constructor, which took a URI, a data source factory, an extractors factory and two nulls. It now comes from a ProgressiveMediaSource.Factory built with the same DefaultDataSourceFactory and DefaultExtractorsFactory, creating the source from MediaItem.fromUri. The prepare(videoSource, true, true) call stays as it is. The trim and editor activities are moving to the same public calls, so the crop screen should match them.

The callback logic itself does not change. On success it posts to the main looper with a delay. On failure it records crash data through CommonViewModel and then dismisses the dialog on the main looper. The comment explains why: the callback may arrive off the UI thread. In onDestroy the order is preserved: release the player, release the wrapper, clear the reference, then call super.onDestroy.

There are edge cases. The first two values are floats formatted with String.valueOf, so FFmpeg receives decimals. Crop appears to accept them, but whether odd or fractional sizes cause trouble for the encoder still needs a look. The crop rect is also in view coordinates. Whether it maps to video pixels depends on how CropVideoView computes it, and I am not changing that here.

A test should pin the arithmetic. For a rect with non-zero left and top, the first two values must equal right minus left and bottom minus top. The last two must stay equal to left and top. A rect at the origin should give the same numbers as before. On the FFmpeg side, a failing command should reach saveAppCrashData with the session's output and dismiss the dialog. A successful one should take the success path.